The inventory item control dialog sends its delete-error alert and its open-details modal through `eventBus.q(...)`, a one-letter method name that says nothing about what it does. These calls should use the event bus's readable publishing API, matching the rest of the app.

The dialog has two places that publish on the event bus. `showDeleteError` wraps the error in an `ErrorAlertDialogData` inside a `ShowAlertDialogEvent`. `openDetails` builds an `OpenModalViewEvent` around a one-step `ModalViewSequence` for the item and then returns an empty Observable. Both call `q`. The name is unclear, and nothing in the code says whether it means a normal post or a sticky one. Other call sites across the app are moving to `post`, with the sticky variant `t` becoming `postSticky`. The plain `post` is probably the correct match here, because these are one-shot UI events.

The fix is only the call name. The events and their payloads stay the same, and so does the verbose log line before the alert. I will leave `openDetails` returning `rx.Observable.empty()`. The same rename has already been applied to the other files that used `q` and `t`. A test should check that a failed delete posts a `ShowAlertDialogEvent` carrying the error, and that `openDetails` posts an `OpenModalViewEvent` that subscribers receive.